Calling setLoading(false) on a LoadingButton that is not loading still runs the loading-finished path and switches the button back to a saved state. That can override whatever state the app has set since. Stopping loading should only change the button when it is actually loading.

Right now setLoading(false) always calls setState(BarConfig.LOADING_FINISHED). That branch has no look of its own. It calls setState(lastStateByLoading) to go back to the state saved when loading began. Nothing ever clears that saved value. So a setLoading(false) made while idle, or a second one after loading has already finished, brings back an old state. That would undo any setState the caller made since. I will guard the false branch so it only proceeds when isLoading is true or stateBeforeLoading is non-null. Checking both still covers the case where a restore is pending but the loading flag no longer reads true.

In the LOADING_FINISHED branch I copy lastStateByLoading into a local first. Then I null out stateBeforeLoading and restore from the local. lastStateByLoading probably reads from stateBeforeLoading, so the order matters: reading it after clearing could give the wrong state. I still need to confirm how the two relate.

Tests should cover these cases. Calling setLoading(false) without loading first leaves the state unchanged. A true then false sequence restores the earlier state. A second false after that does nothing, even if a different state was set in between.